On the staff pass screen, several failures leave the user stuck with no feedback. If the call-phone permission has already been asked for and refused in a way that skips the rationale path, tapping call does nothing. If fetching the staff list throws a parsing error, the screen stays blank with no message and no way to try again. When auth data for a staff member comes back empty, the previous staff member's credentials, contact details and message preview stay on screen. Each of these cases should give clear feedback or show a clean state.

The permission-check method currently handles one branch, the one that calls ActivityCompat.requestPermissions, and has no else. So when the code takes the other branch, nothing happens and the user gets no hint about why. I'll add an else that dismisses any current snackbar and shows a long snackbar on rlParent. It explains that call permission is needed and has an ALLOW action that asks again with the same PERMISSION_REQUEST_CODE_FOR_CALL. I'm reusing the shared snackbar field and dismissing it first, because stacked snackbars are hard to read.

In the staff-list AsyncTask, doInBackground catches JSONException, prints it, and returns null, the same as success. onPostExecute therefore can't tell a failure from an empty result. I'll return "error" from the catch and, in onPostExecute, check for a non-null result only when the list is null or empty. In that case I show an indefinite snackbar with a RETRY action that calls getStaffList(). An empty list with a null result still shows nothing, as today. Indefinite fits here because the screen is useless without the list.

For the auth-data task, when mAuthData is null or empty I'll clear PHONE and MESSAGE and blank tvUserId, tvPassword, tvEmail, tvMobile and tvMessagePreview. That way stale values from the previous staff member can't be shown or used for a call or message. The call and message code probably needs a look to confirm it copes with null PHONE/MESSAGE. Tests should cover the retry snackbar after a JSON failure, the cleared fields after an empty auth response, and the ALLOW action calling the permission request again.